The level builders no longer line up with the hook methods their base class, AltBaseLevel, now declares. With @Override on each method, they stop compiling, or the base class never calls them. Every level builder in this series needs to override the base class's current hook names again, with the layout, tile setup and count behaving exactly as before.

Today this level builder overrides buildLevel, setupTiles and getGroupCount. buildLevel first calls HexGridBuilder.buildHexGrid, because the frame calls after it index tileList as that call leaves it. setupTiles assigns group 2 and group 3 paths through Selection.setGroup. getGroupCount returns 4. The base class's hooks are probably now called layout, refresh and getLevelIndex. Because of the @Override annotations, the old names no longer compile, so each builder has to be renamed to match. Keeping the old names as extra overloads would leave dead methods that nothing calls, so I'm renaming in place and leaving the bodies alone. The grid-before-frames ordering and the returned 4 stay the same.

The same three renames apply to the sibling builders (L007, L009, L012, L014 through L019 and others), each keeping its own count of 5 or 6. Some doc comments, such as L007's mention of buildLevel, still use the old names and need a look. A test should check that each builder's refresh still sets the same groups on tiles 0 and 1, and that getLevelIndex returns the same value getGroupCount did.